The event search result list does not build cleanly. It imports the reminder scheduler from a package that no longer provides it. It calls a locale helper method that does not match the helper's current API. It builds Glide placeholder options through an opaque options class instead of Glide's public request options type. The adapter should compile against the current helper and scheduler locations and Glide's public API. Date text and placeholder behaviour should stay as they are.

In EventSearchResultAdapter, the import points at app.reminder.EventReminderScheduler, but the scheduler now belongs under the storage package. The date line passes LocaleHelper.localize(context) into the date-range formatter. It probably needs the Locale itself, which getLocale(context) returns. The logo branch declares an options variable of type l1.e_2, casts it, and calls an unclear method O with R.drawable.square_placeholder. That means nothing to a reader and ties the code to a non-public type. I'll switch to com.bumptech.glide.request.RequestOptions with placeholder(R.drawable.square_placeholder). That is Glide's documented way to set a placeholder and needs no cast.

The same cleanup touches the map adapter, both MyEvents adapters, BoothListAdapter and TitleView, so the naming stays consistent across the project. I'm keeping the existing guard that skips Glide when the logo is null or empty, and leaving the cancellation styling alone. The date formatter call d_2.e stays unclear; I'm only changing its locale argument. A test should check that a result row shows the formatted date range for the current locale. It should also check that a row with a logo shows the square placeholder while loading, and that a reused row without a logo does not keep the previous image.